The discussion screen's comment box misbehaves. If a comment fails to send, whatever the user typed is cleared anyway, and the screen gets no error signal. After the fragment is recreated, its context and logged-in state can be stale or wrong. The typed text should stay in the box until the server confirms the comment, and a failure should be reported. The fragment should also work correctly after being rebuilt.

Today `context` in DisscussFragment is a static field that `newInstance` assigns, so every instance shares the last context it was given, and that context can outlive its activity. `isLand` is likewise only set in `newInstance`, which does not run when the system recreates the fragment. I'll make `context` an instance field and set it on the new fragment in `newInstance`. In `onCreateView` I'll refresh it from `getActivity()` and derive `isLand` from whether `getArguments()` is non-null. That follows from `newInstance` probably attaching arguments only for logged-in users, which still needs a look.

The send path clears `contentEt` right after the request is issued, before any result arrives, and `onErrorListener` is empty. I'll move the clearing into the handler's case 5, the success branch that also calls `myListView.setState(2)`. In `onErrorListener` I'll post message 3 to `mControl`. I need to check that case 3 in the handler shows a suitable failure message. AdoutMeActivity has the same pattern and gets the same treatment. A test should check two things: after a failed send the text is still in the box and message 3 is handled, and after a successful send the box is empty.